In the social post detail screen, tapping a reply can act on the wrong comment. After comments are added or removed above a thread, the reply's tap still reports the comment's old position, so the wrong parent comment is targeted. A reply row that was refreshed only for a like change can also end up with a tap that refers to old data. Tapping a reply should always refer to the comment that currently holds it and to the reply as it is now, even after the list has changed.

In the comment holder, the nested SocialDetailReplyAdapter is built once per holder and reused, and its onReplyClick lambda calls onReplyItemClick with the `position` captured from the bind that created it. The existing comment even says so. The path that builds a fresh reply adapter with item.replies captures `position` in the same way. When comments are inserted or removed above this one, RecyclerView may move the holder without a full rebind. The reused lambda then reports a stale comment index to onReplyItemClick. Separately, the reply row's payload bind, which runs when payload.likeChanged, refreshes the like state and the avatar badge listener but never sets the root click listener again. That listener keeps whatever item and position it closed over at the last full bind.

I want to keep reusing the reply adapter, because rebuilding it on every bind would churn the nested list for no gain. So the lambda should look up the holder's position when the tap happens, not at bind time. I'll add a small helper on the holder that returns bindingAdapterPosition, or falls back to the captured position when that is RecyclerView.NO_POSITION. The NO_POSITION case can occur while a removal or layout is still pending, and falling back is no worse than what happens now. Both places that build the adapter go through the helper. In the payload bind, I'll set binding.root's click listener again on every call, so it invokes onReplyClick with the current item and position.

A test should insert a comment above an expanded thread, tap one of its replies, and check that the reported position is the comment's new index. A second test should apply a like-only payload update to a reply, tap it, and check that the callback gets the current item.